The promotion screen's test checks the rule, the invite code, the counts, QR sharing and the cards, but it never checks that the copy control puts the invite link on the clipboard. That link is how users invite others. If copying breaks or copies the wrong text, invitations fail and nothing catches it. The test should confirm that tapping copy leaves exactly the invite page address, carrying the user's code, on the clipboard.

Today promotionShowsCountsSharesAndOpensCards starts the StandInServer, opens the promotion screen and checks the income figures through text(). It then taps btn_share and reads the chooser intent from device.outsideIntents. Nothing taps tv_copy. I want the test to tap it and read the system ClipboardManager from device.app. The first item of the primary clip should equal MyApp.PAGE_HOST plus "invite.html?pid=" plus the code the test already reads. I build the expected value from MyApp.PAGE_HOST rather than writing a literal host, so the test follows the app's configured page host. That means importing MyApp, ClipboardManager and Context.

I put the copy step before the share tap. Share hands work to an outside intent, so copying first keeps the rest of the flow the same. The copy also looks synchronous, so I assert right away without waitFor. That is probably fine under Robolectric's clipboard, but if the screen builds the link asynchronously I would have to wait first. Comparing the full string pins down the host, the path and the pid parameter together, so a wrong code or a missing prefix fails. I also update the method's doc comment to mention the copied link. The withdrawal test is gaining a mobile-number check at the same time, but that is separate from this file.